The receiver that handles the alarm notifications is hard to read in a few places. The water-alarm handler is named as if it only cancels the alarm, yet on most firings it posts the water reminder and cancels only once the finish date is reached. The training-day check compares against calendar.get(7), a bare magic number, and loops over a variable called integer. I want the names and constants to say what the code actually does, with behaviour left exactly as it is, so the next person reading the receiver does not misjudge the water flow or the day comparison.

Today the ACTION_6 case calls cancelAlarm(intent, context). That method checks whether the current time is at or past the finishDate extra, which defaults to 0 so that a missing extra always cancels. Past that point it rebuilds the PendingIntent with REQUEST_CODE_WATER and cancels through AlarmManager. Before that point it goes on to createNotificationWater. So the method is mainly the water alarm's firing handler, and cancelling is only its final step. The name cancelAlarm hides that, and a reader tracing ACTION_6 would expect no notification at all.

I'm renaming it to handleWaterAlarm. I'm not splitting it into a check plus separate cancel and notify helpers, because that would move logic around in a change meant only to clarify. A rename keeps the body byte-for-byte the same. The method is private, so only this file uses the name. It appears in the switch, in the javadoc on REQUEST_CODE_WATER, and in the javadoc of createNotificationWater, which says the reminder is reached only through this method while finishDate is still ahead. All three need updating so the comments don't point at a name that no longer exists.

In the training notification, the loop over the days extra compares each element to calendar.get(7). Index 7 is Calendar.DAY_OF_WEEK, so writing the constant is the same call and reads clearly. That lets me shorten the comment so it only states the numbering: Sunday is 1 and Saturday is 7, and the extra must use that numbering. I'll keep the note that the Integer unboxes and compares by value and that a null element would throw, since both stay true. The loop variable becomes day. The log line uses the same constant. I'll keep the unboxing comparison as it is rather than switching to equals, because day.equals would throw on a null element just the same.

Nothing changes at runtime, so tests should confirm that. The ACTION_6 path should still notify when finishDate lies in the future. It should still cancel when finishDate is now, in the past, or missing. The training path should notify only when one of the stored days equals today's DAY_OF_WEEK value.